Some image-loading presets do the opposite of what their names say. The placeholder-only presets set just an error drawable, so nothing shows while an image loads. The sized error-only preset sets just a placeholder, so nothing shows when a load fails. Their doc comments describe this mismatch instead of fixing it. Each preset should do what its name says, and its comment should say the same. Anyone picking a preset by name should get the drawable they expect at load time or on failure.

Every preset in RequestOptionsPresets starts with dontAnimate(), uses disk cache strategy ALL and PREFER_RGB_565, and points at the single drawable imgscan_pictures_no. They differ only in whether they set it as placeholder, error or both, and whether they call override(width, height). Three of them set the wrong slot. placeholderOptions() and placeholderOnlyOptions() both call only error(), and placeholderOptions' comment even says "Uses error only". sizedErrorOptions(width, height) calls only placeholder(), and its comment says "Uses placeholder only". Reading the names as the contract, the bodies are simply swapped.

The fix is to make the bodies match the names, not to rename the methods. Callers choose these presets by name, and the companion helper that moves to readable Glide calls (RequestOptions, DiskCacheStrategy, DecodeFormat) makes placeholder/error intent easy to read. So placeholderOptions and placeholderOnlyOptions will set placeholder(), and sizedErrorOptions will set error(). Their comments will describe what they now do. For placeholderOptions, the comment can keep pointing at placeholderOnlyOptions, since the two still build the same chain. Renaming the methods would keep today's behaviour but leave confusing names for every caller.

The presets that set both drawables are sizedPlaceholderOptions, the sized preset around line 73 and placeholderErrorOptions. They already behave correctly, because placeholder and error are independent settings and call order does not change the result. I will still reorder their calls, placeholder before error in sizedPlaceholderOptions but error before placeholder in the other two, and reword the sizedPlaceholderOptions comment to match. That makes a future swap easier to spot by eye. The real risk is at call sites. Any view using placeholderOptions or placeholderOnlyOptions will now show a drawable while loading but nothing on failure. Views using sizedErrorOptions lose the loading drawable and gain the failure one. I still need to check the callers of these three methods to see whether any of them relied on the old, swapped behaviour. If one did, it should move to the preset whose name matches what it wants.

A test should build each preset and check which drawable ids are set, probably through the getPlaceholderId() and getErrorId() accessors on the options object. The placeholder-only presets should have a placeholder id and no error id. sizedErrorOptions should have the reverse plus the override size. The combined presets should have both.